Lazy layout item content cannot be looked up or composed by key right now. Lazy list items are only reachable by raw index. When a cached item's slot survives a list update, it needs to find its item again by key, compose it under that key's saved state, and be measured with the item's content type. Without this, moved or reordered items lose their state or show the wrong content.

Today LazyListItems holds the runs a lazy list's content lambda declares, plus a size. It offers keyAt, contentTypeAt and composeItem by index, each resolved through runAt. Nothing can ask it for the position of a key. Nothing generic can treat it as "the items of a lazy layout", so the cached slot lambda and the lazy measure scope have no common type to read key, content type and content through. I'm introducing a small KeyedList interface and having LazyListItems implement it. That is lighter than making callers depend on LazyListItems directly, and it leaves room for other lazy layouts to supply their own items. getSize returns size. valueAt forwards to contentTypeAt. keyAt and composeItem already fit.

indexOf is a linear scan comparing keyAt(i) to the key with Objects.equals, returning -1 when nothing matches. That keeps null keys handled. The cost is acceptable because the caller first tries the slot's last known index and only scans when the item is no longer at that index. A test should check that indexOf finds keys across several runs, that it returns -1 for an absent key, and that valueAt agrees with contentTypeAt.